The adapter that runs our SQLite work on top of the `android.database.sqlite` APIs implements a database interface whose methods have unclear one- and two-letter names (`L`, `z`, `t`, `Q`, `Z`, `O`, `q0`, `p0`, `x0`). Its query and statement types are just as opaque. Nobody can tell from a call site what `Z()` or `O()` does. The adapter also cannot be passed to code that expects the standard androidx `SupportSQLiteDatabase` contract. The adapter and its statement and binder helpers should implement the androidx sqlite interfaces under their standard method names, with the current runtime behaviour kept.

Today `SqliteDatabaseAdapter` is a final class implementing `s1.b_2` and delegating to an Android `SQLiteDatabase`. `L(f_2)` runs a query through `rawQueryWithFactory` with a `QueryCursorFactory`. It takes the SQL text from `a()` and passes `EMPTY_ARGS` so Android binds nothing itself. The factory binds the real arguments in `newCursor` by calling `b(...)` with a `SqliteProgramBinder`. `z` compiles a statement into a `SqliteStatementAdapter`, and `t` runs raw SQL. `o`, `Q`, `Z`, `O` and `q0` cover the transaction calls, and `p0` and `x0` return the path and the write-ahead-logging flag.

The behaviour is fine; the naming is the problem. The single-letter names carry no meaning, and the comments already have to explain them. For example, the comment on `Z()` has to say that it commits only if `O()` was called. The binder is worse. `i0` and `U` take the value first and the position second, unlike `N` and `S`, which is an easy way to bind a value to the wrong slot. None of these types is the androidx contract, so the adapter cannot be handed to Room-style code.

I'll have the class implement `SupportSQLiteDatabase` directly and use `SupportSQLiteQuery`, `SupportSQLiteStatement` and `SimpleSQLiteQuery` in place of `f_2`, `g_2` and `s1.a_2`. I'd rather not wrap the old interface in a second adapter, because that keeps both sets of names alive. The androidx interface declares more methods than this class implements. I'll therefore make the class abstract rather than final and leave the remaining methods to a subclass. Whoever instantiates it still needs a look.

The binding path must stay the same. `query` still passes `EMPTY_ARGS`, and the factory still binds inside `newCursor`, now through `bindTo`. That is after SQLite compiles the query and before the cursor exists, and any parameter still unbound is treated as NULL. `querySql` builds a `SimpleSQLiteQuery` with null arguments, which should bind nothing. `endTransaction` still rolls back unless `setTransactionSuccessful` was called after the transaction began, and I'll update that comment. `beginTransactionNonExclusive` keeps the IMMEDIATE-mode note.

The helpers change too. `SqliteProgramBinder` moves to `SupportSQLiteProgram`. `bindDouble` and `bindString` take the position first, like the other bind methods, and the class gains `clearBindings`. `SqliteStatementAdapter` renames `G0` and `y` to `executeInsert` and `executeUpdateDelete`. It also needs `execute`, `simpleQueryForLong` and `simpleQueryForString` to satisfy `SupportSQLiteStatement`, each delegating to the `SQLiteStatement`. Every caller of the old short names has to be moved over. For `bindDouble` and `bindString`, the argument order flips, so those call sites need a careful check rather than a rename.

A test should show that a query with arguments gets them through the factory, not the args array. It should show that `querySql` runs with no arguments, and that `compileStatement` returns an adapter whose `executeInsert` gives the row id, or -1 on failure, while `executeUpdateDelete` gives the changed row count. It should confirm that `endTransaction` commits only after `setTransactionSuccessful` and rolls back otherwise. It should also check that `bindDouble` and `bindString` land at the given 1-based position.